Four test classes (account, mine-tab, shop-page and search) each carry their own private copies of the same small helpers. They click a view and follow the activity it starts, click and wait for a toast, type into a field, read a view's text, and pick, click or read rows of an adapter-backed list. The copies have already drifted: one text reader returns null when the view is missing, another fails outright. I want one shared, consistent set of these helpers that every test can use. Fixes would then land once, and new tests would stop copying code.

Each test class now defines its own private static helpers. AccountTest and MineTabTest each have open, click, answer, type and text for activities. They differ in one place: AccountTest's text casts findViewById straight to TextView, while MineTabTest's returns null when the view is absent. ShopPageTest and SearchTest each have identical row, click and texts for AdapterViews. The row helper takes the laid-out child at position minus getFirstVisiblePosition, or asks the adapter to build the view when the list hasn't laid it out. ShopServerRule already holds the shared await and follow that these helpers call, so it is the obvious home.

I will move the helpers into ShopServerRule as public statics and have each test static-import ShopServerRule.*. I don't want a separate helper class, because open and answer depend on follow and await, which already live in the rule. Keeping them together means one import per test. For text I take the null-tolerant version. A check that a screen lacks a view stays expressible, and a test that expects the view still fails on its assertion of the value. The cost is that a missing view in AccountTest now gives null and a failed comparison instead of a NullPointerException. The two click overloads, one on Activity and one on AdapterView<?>, resolve by argument type. The rule needs imports for View, AdapterView, EditText, ListAdapter, TextView, ShadowToast, ArrayList and List.

In each test I delete the private copies and add the static import. Local helpers such as AccountTest's toast stay put. Some of the tests' existing imports may go unused afterwards; that needs a look. Nothing in behaviour should change except AccountTest's text. So the existing suites passing unchanged is the main check. One case worth pinning is that text returns null for an id the current screen doesn't contain.